The settings-page test class only covers the black list, notification settings and log out. The other things a user can do from settings have no test: clearing the image cache, the "about us" version check that offers a newer build and starts its download, and the head-photo preview screen. A regression in any of them would go unnoticed. Please add Robolectric tests that drive these jobs through the real screens against the test backend, and check what the user actually sees. That means the toast texts, the cached file being gone, the download service being started with the right URL, and the photo appearing in the preview.

Right now the settings test class opens MainActivity, switches to page 5 and waits for a view before it clicks anything. The logout test does this inline with an anonymous Callable that waits for the logout button. I am adding three more tests, two of which start on the same page, so I want one helper, settingsPage(), that builds the activity, switches to page 5 and waits until the clear-cache row exists. The logout test then uses it too. Waiting on the clear-cache row instead of the logout button should be fine, because both belong to the same fragment. I use lambdas in the new waits since the await helper takes a Callable.

For clearing the cache, I construct a FileCache with the test context so that FileCache.cacheDir is set up. Then I put an empty "picture.jpg" into that folder and click the clear-cache row. After that I idle the main looper and check two things: the latest toast reads "清除缓存成功" and the file no longer exists. An empty file is enough, because the job should delete whatever is in the folder whatever its contents. Checking the file rather than only the toast is what proves the work happened.

The version check has two branches, so the test covers both. First I click "about us" with the backend's default version record and wait for the toast "您当前是最新版本，无需要升级". Then, holding the server lock, I put vn "9.0", vc "90", a changelog and a URL under the server's files path into server.users.version, and click again. This time a dialog should appear, so I wait until the latest dialog has the right-hand button. I click it, and the next started service on the activity's shadow should be UpdateService with the extra "updateurl" equal to the URL I set. The backend is shared between tests, so the finally block removes "vn" again. Other tests then get the "latest version" answer back. I am assuming that a missing vn is what makes the backend treat the client as current; that needs a look at the backend's version handling.

For the head-photo preview I make a 20×20 bitmap filled with 0xFF3366CC, store it as a PNG on the server with saveFile, and open PreviewUserHeadPhotoActivity with the URL under its PHOTO_URL extra, using the existing open helper. The loading is asynchronous, so I wait until use_photo_view holds a BitmapDrawable whose pixel at (5,5) matches the colour. A placeholder drawable would also be a BitmapDrawable, and the colour check rules that out. PNG keeps the colour exact, whereas JPEG could shift it.

The new imports are Bitmap, BitmapDrawable, ImageView, FileCache, PreviewUserHeadPhotoActivity and the stream/file classes. The class comment also needs updating to list the new jobs. The `open`, `toast` and `await` helpers, `server` and `context` are probably already defined in this class, and I rely on them. I also rely on the server exposing `saveFile`, `base()` and a mutable version JSON; if it does not, the backend support has to grow those.

In short, the tests should pin down four things. Clearing the cache gives the success message and deletes the file. The version check stays silent with a toast when the client is current. A newer version brings up a dialog whose confirm button starts UpdateService with the server's URL. The preview finally shows the downloaded picture.